The upload-reference-image error path in the DIY AI picture view model no longer lines up with the shared error handling. It uses the value returned by ErrorHandler.handle and reads code() from it. It needs to check the AppException's error code directly so that code 1270 still clears the selected local media. The same fix is going into the other request closures.

Today both failure branches of this closure convert the throwable with ExceptionHandle.toAppException and pass the result to ErrorHandler.handle together with errorDispose. They then call code() on whatever handle returns and compare it to 1270 to clear viewModel.localMediaLive. Across the sibling closures, the same pattern is being rewritten to call ErrorHandler.handle only for its side effect and read errCode from the AppException itself. That points to handle's return value no longer being the exception. Some of those closures also now type errorDispose as nullable, so handle probably accepts a nullable callback.

I'll keep the converted AppException as ret, run the handler with also, and compare ret.errCode() against 1270 in both the inner and outer failure branches. The exception stays the single source for the code. I need to confirm that errCode() is the correct accessor on AppException here, since the siblings use property syntax. A test should check that a 1270 failure nulls localMediaLive, that other codes leave it alone, and that errorDispose still runs.